The absence combook query task reads its row through helpers with unclear names: a cursor opener on an app-update class, a column-index lookup on a measurement class, and a query type and release method that say nothing about what they do. Reading or changing this DAO code means guessing what each call does. It also ties database access to packages unrelated to Room. The task should run the query, resolve columns by name, map at most one AbsenceCombook, and free the cursor and query exactly as it does now, but only through Room's own public query and cursor APIs.

Today the task holds its query as an androidx.room.H. Both branches of call() open a cursor with com.google.android.play.core.appupdate.c.K(database, statement, false). They resolve twenty column indices with Z0.E(cursor, name) and map the first row, if any, into an AbsenceCombook. The result stays null when the cursor is empty. In finally they close the cursor and call statement.i(). The two branches are identical on purpose, and a comment asks that they be kept in step.

The behaviour is fine. The problem is the names. Nothing in H, c.K, Z0.E or i() says "Room query", "open cursor", "column index or throw" or "release". Routing through a gms measurement class and a play-core app-update class makes this DAO look coupled to libraries it has nothing to do with. Every caller and reviewer has to check by hand that these really are the Room operations. The same pattern shows up in the sibling readers, PresenceCombookQuery and HomeCombookQueryCallable, and in the open-helper delegate, so I am treating this as one cleanup across the data layer rather than a one-off.

The plan is to type the field and constructor parameter as RoomSQLiteQuery. I will open the cursor with DBUtil.query(database, statement, false), look up columns with CursorUtil.getColumnIndexOrThrow, and finish with statement.release(). The surrounding code already suggests another route: keep the opaque calls and add comments explaining each one, or write small local wrappers with readable names. Both leave the same indirection in place and add a layer that has to be trusted. Calling Room's public utilities directly matches what the Room-facing code expects, and the other query classes are moving the same way, so the DAO readers end up consistent. I am also keeping the duplicated branches as they are. Merging them is a separate change, and the existing comments rely on their shape.

Edge cases to preserve. An empty result must still yield null, and that is untouched because only the calls around the moveToFirst block change. Cleanup must still happen on every path, including when mapping throws, so close and release stay in finally, in that order. A missing column should fail loudly. getColumnIndexOrThrow does that, and Z0.E probably did too, given how it is used, but I should confirm the exception type if anything catches it. There is an existing comment on the false argument to the cursor opener, and I should check that it still describes DBUtil.query's third parameter. The new imports for RoomSQLiteQuery and DBUtil land after the java.util import, which is untidy but harmless.

What else has to change: the constructor now takes a RoomSQLiteQuery, so every place that builds this task, most likely in HomeCombookDao, must pass that type instead of H. The acquire call that produces the query probably needs the same treatment. The sibling query classes and the database open delegate change alongside this. Other DAO files likely still use the old names and need a look so the build stays consistent.

A test should run the task against an in-memory database in both branches and pin down four things. A matching row maps every field, including reason and infection, correctly. An empty result returns null. After either outcome the query has been released and the cursor closed. A query missing one of the named columns throws rather than returning a half-filled object.